Tube cover images are bound through the general-purpose ImageBinder in several presenters: the search result item, the series info header and the rank list row. Each bind goes through ImageBinder.bind or ImageBinder.setImageUrls. Tube covers should be bound the same way everywhere, through a single tube-specific entry point. That keeps the cover behaviour (size, placeholder, label flag) consistent and in one place for the tube module.

Right now TubeSearchItemPresenter binds its cover with ImageBinder.bind. It passes the view, the tube id, the first episode's cover URLs, PhotoImageSize.QUARTILE_SCREEN, 0, and a label flag that falls back to false when no tube is bound. SeriesInfoPresenter does a similar bind through ImageBinder.setImageUrls, and TubeRankViewHolder uses ImageBinder.bind. So the same tube-cover job runs through different general-purpose helpers, and the tube module has no single place that owns cover binding. The fix is to route all of these through one helper in the tube2.image package, TubeImageBinder.bindTubeCover.

I keep the argument list exactly as it is today: tube id, URLs, size, the 0, and the label flag with its ?: false fallback. That way the only thing that moves is the entry point, and it is easy to review. The alternative of keeping the generic ImageBinder and just documenting the convention doesn't stop the two call styles from drifting apart again. In the search presenter only the import and the one call change. The view-count and name lines stay as they are.

Other places need care. TubeRankViewHolder still binds avatars through ImageBinder, so it keeps that import for the head-image call. A test should check three things: a null tubeInfo still passes false as the label flag, the URLs come from mFirstEpisode, and the size stays QUARTILE_SCREEN.